The pull-to-refresh frame ignores wrap_content. When it is placed with a wrap_content height (for example inside a LinearLayout or a scroll container), it still takes all the space its parent offers instead of shrinking to its content, which pushes sibling views off screen or leaves empty gaps. It also always forces the content to the full available width, even when the frame's own width is not fixed. We want a wrapping frame to be exactly as tall and wide as its content plus padding. Frames with fixed or match_parent sizes should keep filling their space. A hidden header or content view should not be measured.

Right now `onMeasure` in PtrFrameLayout starts with `super.onMeasure`, which sets the frame's measured size straight from the incoming specs. For an AT_MOST spec that means the full offered size. Nothing after that call changes the measured dimension, so wrap_content behaves like match_parent. The content is measured with a width spec hard-coded to EXACTLY and a height spec that reuses the parent's mode. The header and content are measured even when their visibility is GONE.

My plan is to drop the `super` call and set the frame's own size myself at the end. I read width, height and height mode from the specs. For the content, I keep subtracting padding and margins as before, but the width spec now takes the parent's width mode instead of EXACTLY. Through `getChildMeasureSpec`, a match_parent content under a wrapping frame then gets AT_MOST and can size to what it actually needs. After measuring the content, I record its measured size plus margins. I then call `setMeasuredDimension` with `resolveSize` of content size plus padding against the original specs. EXACTLY specs still win, so fixed and match_parent frames keep their current size. AT_MOST is capped at the offered size, and UNSPECIFIED gets the content size.

The header does not count toward the frame's height, because it sits above the content and is only pulled into view. Its measured height still has to feed `mPtrIndicator.setHeaderHeight`. I considered letting the stock measurement stand and only patching the height. But the width had the same EXACTLY problem, and computing both axes from the content keeps them consistent. Header and content are now skipped when GONE. If the content is GONE or missing, the frame resolves to padding only. The remaining-children loop with `measureChildWithMargins` stays as it is; those children probably don't affect the frame's size. I should check that `onLayout` still places header and content correctly when the frame is shorter than its parent, and that existing layouts using this frame with match_parent look unchanged.

A test should measure the frame in a few cases. With wrap_content height under an AT_MOST spec larger than the content, the measured height should equal the content height plus margins and padding. With an EXACTLY spec, it should equal the spec size. With UNSPECIFIED, it should be the content height. A GONE header should leave the indicator's header height untouched. A GONE content should yield a padding-only size.